The message-center comment fragment has fallen behind the rest of the app. It still goes through the old API client entry point, which the project is moving away from, and it uses the old names for the request encryption helpers. Its data-loading hook and its fast-click guard also no longer match the shared fragment base and click utility. The sibling message screens are being brought in line at the same time. The fragment should build against the current networking layer and utilities and keep its behaviour: paged loading of comment replies, replying to forum and article comments, and ignoring rapid repeat taps.

Right now this fragment gets its service from `ApiClient.getInstance().getApiService()` in three places. The first is the paged `getCommentMessages` fetch. The second is `replyBbsComment` and the third is `replyArticleComment`. The query payload is encrypted with `RequestEncryptor.encryptQuery` and the reply bodies with `encryptBody`. The Rx chains are wired through calls named `.a(...)`, and what those are is unclear. `NewMessageActivity`, which does the same kind of work, already chains with `.compose(RxSchedulers.applySchedulers()).subscribe(...)`. So the standard RxJava operators are what this code should use as well.

The project is moving every caller onto `HttpClientManager.getInstance().createApiService()`. `NewMessageActivity` and `MessageSystemFragment` are part of the same move, so this fragment has to come along or it stops matching its siblings. On the service the endpoints have new names. The comment list becomes `getCommentReplies`, and the two replies become `addBbsCommentReply` and `addArticleCommentReply`. Encryption goes through a single `RequestEncryptor.encrypt` for both the query and the body. I'll swap the import, point each call at the new service method and use `compose`/`subscribe`. The `ApiObserver` callbacks stay as they are, including the refresh handling that replaces the list and resets the page to 1, and the "回复成功!" toast.

The other choice would be to keep a thin shim named after the old client, so that this file and its siblings need no changes. I'd rather not do that. The sibling screens are already moving to the new manager directly, and a shim would keep two ways of reaching the same service alive. Editing the call sites keeps every screen on one path.

Two more mismatches need fixing. The fragment overrides `initData()` from `PagerFragment`, and `MessageSystemFragment` is moving to `loadData()`. So the base hook is probably `loadData` now, and I'll rename the override and its `super` call to match. I still need to check when `PagerFragment` invokes `loadData`. This method builds a new `CommentMessageAdapter2` and sets the scroll listener. If the base calls it lazily each time the page becomes visible, rather than once, the adapter and the loaded state would get rebuilt. The other mismatch is in `onClick`. The fast-tap guard in `ClickUtils` is now called `isFastClick` rather than `isFastDoubleClick`, and `ArticleDetailActivity` moves from `CommonUtils.isFastDoubleClick` to it as well. The behaviour I want is unchanged: a tap the utility reports as too fast returns before the `switch`.

There are a few edge cases. The request still sends `row` as the stringified page and `pageSize` as "10". The reply body still carries the trimmed `content` and the `replyMemberId` fields. What I can't confirm from here is whether the unified `encrypt` produces what the server expects for what used to be query parameters as well as for bodies. That needs a look at the encryptor and at how the new service declares those parameters. The same goes for the return types: `getCommentReplies` has to yield `List<NewMessageBean>` and the two reply methods `BBSDetailCommentBean` and `ArticleDetailBean`. Otherwise the explicit type witnesses on `applySchedulers` won't line up.

For tests, I want to pin down several things. The comment list request carries the page and a page size of "10". A refresh resets to page 1 and replaces the list, while loading more appends. A successful forum reply clears the input and restores the default hint, and an article reply shows the success toast. A second tap inside the fast-click window does nothing. I also want a check that the adapter is set up only once over the fragment's lifecycle, depending on what I find about `loadData`.